Several white-label menus open the filtered timeline by passing bare numbers for the post category: 3 for financial posts and 7 for meals. These magic numbers are unclear and easy to get wrong. The menu handlers should name the category they select, using the post types the post model already defines.

In DEWhiteLabelMonteAlegre, handleMainMenuClick sends the menuBottomRight tile to getFilteredTimeline with the literal 3. A comment is the only thing saying that 3 means the financial category. The same literal appears in DEWhiteLabelMiguelCervantes. DEWhiteLabelFlorestaEncantada passes 7 for the meal filter. If the post-type numbering ever shifts, these call sites drift without any warning. I'll reference DEPost.POST_TYPE_FINANCE and DEPost.POST_TYPE_MEAL instead, which I take to equal 3 and 7. That keeps each tile on the same filter.

Replacing the literal also makes the Monte Alegre comment redundant, so I'll drop it. I won't invent local constants per white label, because the category belongs to the post model. Each file needs an import of DEPost. I should still confirm that the DEPost constants really hold 3 and 7. A quick test could check that each tile's intent carries the same filter value as before.